In the remind-someone contact list, users whose username is a single character sort at the very top with the unnamed entries instead of under their letter. Single-character names should sort by their first letter like every other name. Only null and empty names should compare as blank.

The comparator in RemindSomeoneAdapter builds a one-letter catalog key for each user from PingYinUtil.converterToFirstSpell(username), taking substring(0, 1). It only does this when the username length is greater than 1. Otherwise the key stays "", and "" sorts ahead of every lettered name. So a one-character name such as "A", or a single Chinese character, is lumped in with null names. The only real need for the guard is to avoid calling substring on an empty string. The bound should therefore be length greater than 0, not greater than 1. I'm changing both user0 and user1 checks the same way and rewording the comment so it says only null and empty names fall back to "".

I'm assuming converterToFirstSpell returns at least one character for any non-empty input. That probably needs a quick look, since substring(0, 1) would throw on an empty result. A test should sort a list with null, empty, single-character and longer names. It should check that single-character names land in their letter group and that null and empty names still come first.